The championship test expects a player to appear in the high-score table whenever their total beats 760, the lowest default row. That is wrong when several players finish together or tie existing rows, since they can push each other out. Fix the assertion to reflect the real ranking rules.

Today the test loops over the three player slots and checks whether each player's label and total appear together in GameScreen.levelNames and GameScreen.scoreValues. It then asserts that this matches player.total > 760. That threshold only holds for a single entrant. With three players entering one ten-row table, a total above 760 can still drop off the bottom once other players rank above it. A tie with an existing row also places the new entry below that row rather than above it.

I will compute a player's expected rank from the rules instead. I count the default rows, valued 940 - 20 * row, whose value is greater than or equal to the player's total, because equal rows stay above. I also count the other players who rank ahead. Earlier slots rank ahead on an equal or higher total, since entries go in player order. Later slots rank ahead only on a strictly higher total. The player should be listed exactly when fewer than ten entries rank above them. The assertion message can stay as it is.